The view callback that fires after the user's email has been updated is named `showLoading9`. The name says nothing about what happened. It reads like a loading indicator, so anyone tracing the email-update flow is misled. Give it a name that says the email update succeeded, everywhere it is used.

Today `updateEmail` in the presenter sends the email and new code through `NetWorkRequest.getUpdateEmail`. On success it calls `view.showLoading9()` and then stops the activity's waiting indicator. In `OpenAccountActivity` that method shows no loading at all. It logs the edit-email analytics event and moves on to the leverage step. The name is unclear and suggests the wrong thing. It sits beside the clearly named `onAccountOpened` in `LeverageContract.LeverageView`.

I'll rename it to `onEmailUpdated` in three places: the contract interface, the activity's override, and the presenter's success callback. I'll also fix the presenter comment that still mentions the old name. I'm keeping it a pure rename with no behaviour change. The analytics call, the step change and the `stopWaiting` order all stay as they are. Any other implementers of `LeverageView`, such as test fakes, probably need the same rename, and I should search for them. A test should check that a successful email update calls `onEmailUpdated` on the view.